In the voice-message helper class, some variable and parameter names say the wrong thing about what they hold. The routine that works out a voice clip's length from its file name keeps the number in a variable that reads like a timestamp, though it is treated as a duration in milliseconds. The voice upload routine takes its file name in a parameter called `extra`. These names mislead anyone reading or changing the code. The names should match the values they hold, and behaviour should stay exactly as it is now, including parameter order and the upload arguments.

The duration parsing takes the base name after the last slash and splits it on underscores, keeping empty parts. If the first part is at least 32 characters and contains a dash, it reads the second part. Otherwise it reads the first part. It parses that part as a long, divides by 1000 and truncates to an int. The local holding the part is called `tsPart`, which suggests a timestamp. The comment and the arithmetic both treat it as milliseconds of duration, so `durationPart` fits better. Only the name changes. The null and empty checks, the split and the catch that leaves duration at 0 stay as they are.

In `sendVoice`, the second parameter is called `extra`. It is checked for null, passed through `VoiceMeta.resolveFileName` and reassigned, handed to `ChatFilePaths.getBaseName`, used as the fallback for `voiceFileName`, and passed to `uploadTask.executeOnExecutor` right after the executor. Every use treats it as a file name, and the existing comment already says "extra is the resolved name". Calling it `fileName` makes the signature explain itself. The comment that mentions `extra` has to be updated too, or it will name a parameter that no longer exists.

I could bring in a separate local for the resolved name and leave the parameter alone. But the code reassigns the parameter on purpose, and the comment describes the name from that point on. Renaming in place keeps the structure and the argument order that `doInBackground` depends on: name, uid, path, URL. Java parameter names are not part of the call signature, so callers of `sendVoice` stay the same. The method is public, though, so it is worth a quick search for reflection or documentation that quotes the old name. That is probably unneeded.

One edge case needs a check: a local called `fileName` must not already exist inside `sendVoice` or in an enclosing scope. Other static helpers in the class use `fileName` as their own parameter name, which is fine. Inside this method, `voiceFileName` is a different identifier, so there is no shadowing. Every use of `extra` in the method must be renamed, including the one in the executor call, or the code will not compile.

Behaviour does not change, so tests should confirm that it still holds. A name like "4500_x" should give 4. A first part of 32 or more characters with a dash should take its number from the second part. Text that cannot be parsed should leave 0. For `sendVoice`, a null name should trigger `processing` and then `processFaild`. The upload task should still get the resolved name as its first argument.